The Dagger factories in the DI layer, RewardsDataStoreFactory among them, take and store their dependencies through a provider type with an unclear name, p10.a_2. They also guard module results with Preconditions.d, which is just as opaque. Anyone wiring these factories by hand, or reading them, cannot tell what contract they rely on. They also do not line up with the standard Dagger and javax.inject APIs that the rest of the graph expects. The factories should accept and hold standard javax.inject.Provider instances and use Dagger's named null-check for @Provides results. Behavior should stay the same.

Right now RewardsDataStoreFactory declares four provider fields of type p10.a_2<T>. These cover NetworkCallManager, AppConfig, DeviceApi and BearerTokenHeader. The public constructor and the static create method both take the same types. The static provisioning method passes the module's createDeviceDataSync result through Preconditions.d. The name tells a reader nothing, and the comment above it has to explain that it guards the module result. Code that builds these factories has to hand over an a_2 instead of the javax.inject.Provider that Dagger components and tests normally supply. That is the friction I want to remove.

The fix is to switch every provider type to javax.inject.Provider and to call Preconditions.checkNotNullFromProvides. That is the Dagger-internal method meant for exactly this @Provides null check. In this file I write the fully qualified javax.inject.Provider inline, the same way the old type was written inline here. I could add an import instead, as the settings factories do, but keeping the qualified form leaves the import block alone. I could also keep a_2 and add an adapter. That would keep two provider notions alive, so I prefer to use the standard interface directly.

The constructor and create signatures change, so every caller that passes a_2 instances has to pass javax.inject.Provider instead. That means component code and any hand-written tests. SyncManagerFactory, SettingsPresenterFactory and RememberMeToggleFactory need the same treatment, and probably other factories do too. I still need to check whether anything else implements or depends on a_2 before it can go. The comment in the provisioning method still names Preconditions.d, so it should be updated to match the new call. The same stale wording appears in SyncManagerFactory and RememberMeToggleFactory.

Behavior should not change. The get path still calls each provider's get() and delegates to the module, and a null from createDeviceDataSync should still fail fast rather than flow into the graph. A test should build RewardsDataStoreFactory.create with plain javax.inject.Provider lambdas and check that get() returns the module's DeviceDataSync. A second test should stub the module to return null and assert that provisioning throws.